In the news list, an item whose "pic" value is an empty string can show a stale picture left over from whatever row its view was used for before. Items with no picture should show no image. Recycled rows should not display another article's picture.

Right now onBindViewHolder in News3Adapter only calls Glide when the "pic" value is not the empty string, and otherwise leaves holder.iv_pic as it is. Because RecyclerView reuses ViewHolders, a row bound earlier with a real picture keeps that bitmap, and Glide may still have a request in flight that lands later. Only the exact empty string takes this path. Null or a non-String value still goes to Glide, and I'm not changing that here.

Setting the ImageView's drawable to null by hand looks simpler. It would not cancel a pending Glide request, though, so the old image could still arrive afterwards. Calling Glide.with(context).clear(holder.iv_pic) in the else branch both cancels that request and empties the view. I'll update the Javadoc to say the empty case also clears the recycled picture, and ContentAdapter needs the same fix. A test should bind a row with a picture and then rebind the same holder with an empty "pic". It should then check that no image is shown and that no late load fills it.